Test teardown is duplicated across the test base classes. Several of them (payment, account, services) each have their own @After hook that closes the shared static progress dialog and/or runs the main looper. The goal is one place that resets this shared state after every test, so each new base class no longer has to remember it. A missed reset leaves a stuck dialog or swallowed clicks in later tests.

Today AppTestCase already has a runQueuedWork @After that idles the main looper, because ButterKnife re-enables clicks from a queued message and Robolectric drops queued messages between tests. On top of that, PaymentTestCase and AccountTestCase each carry their own @After that calls ProgressDialogHelper.dismiss() and then idles the looper. ServicesTestCase carries one that only idles the looper, which repeats what the base already does. The progress dialog is one static fragment shared by all activities. Any test that leaves it open blocks the next test's screen from showing its own. That applies to every subclass of AppTestCase, not only payment and account.

So I'm moving the dismiss into AppTestCase.runQueuedWork, ahead of the looper idle, so the dismissal's queued work runs too. Then I'm deleting the three subclass hooks along with their now-unused imports. I prefer the base class over keeping the per-suite copies, because a copy that nobody adds is exactly how a new suite breaks. The dismiss probably has to tolerate no dialog being shown, which I still need to check in ProgressDialogHelper. AccountTestCase keeps a javadoc comment whose method goes away; that orphaned comment should go too. The existing suites passing in sequence is the check.